In the text zoom sync of WebSettingCapPlugin, the system text zoom value is stored in a variable called dayOrNight. That name suggests a theme or dark-mode setting, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds. Behaviour must not change.

The block runs on the main thread through bridge.executeOnMainThread. It reads the WebView's current text zoom with webSetting.getTextZoom. It gets the system text zoom from TextZoomUtils.getSystemTextZoom(getActivity()) and keeps it in a local called dayOrNight. If the two values differ, it calls setTextZoom with the system value. The logic is correct. The trouble is only the name: it implies a light/dark mode value, but the variable holds a zoom percentage. Someone might reuse it wrongly or think this code deals with themes.

I am renaming the local to systemTextZoom, which matches the method it comes from and sits next to webViewTextZoom. The comparison, the condition and the setTextZoom call all stay the same. The variable is local to the lambda, so no other code refers to it, and there is no behaviour to test. Existing tests of the zoom sync should pass unchanged.